When a user switches quickly between families on the family screen, data from the family they just left can show up on the one they are now viewing. A check-in result, a ranking, or a page of group members can arrive late for the previous family and overwrite the current state. The screen should only show data for the family that is currently selected, and any response that arrives for a family the user has already left should be ignored. Otherwise the user sees wrong check-in status, rankings or member lists.

Today the check-in callback, the ranking callback and the group-member callback in `FamilyViewModel` write straight into `state` as soon as their response arrives. Nothing ties a response to the family that was selected when the request went out. The view model already keeps `currentFamilyNumber`. Both the check-in and ranking requests capture a `familyNumber` that the anonymous `handleData` can see. So if the user switches families while one of these calls is in flight, the stale result still lands in `MyFamilyUiState`.

The simplest fix that uses what is already there is to compare the captured number with `currentFamilyNumber` at the top of each callback and return early when they differ. I prefer this to cancelling requests, because the network and IM callbacks probably don't offer clean cancellation, and a simple equality check is cheap. `Intrinsics.areEqual` handles a null on either side. For `loadGroupMembers` there is no family number among the parameters, only `groupId`. I will snapshot `currentFamilyNumber` into a final local before calling `getGroupMemberList` and check it in `onSuccess`. Because paging recurses through this method, each page takes a fresh snapshot. A switch partway through paging will drop the next page and stop the chain. The failure path needs a look too, since it may still touch state for a family that is no longer selected.

A test should start a request for family A, switch to family B, then deliver A's response. It should assert that the state is unchanged for check-in, ranking, and a member page.